The punishment commands leave the plugin's data in a bad state in several cases. A tempban, tempbanip or tempmute with a non-numeric duration errors out but still records the player or IP as banned or muted. Unbanning someone also wipes their mute and banned commands, and unmuting wipes their ban. A player whose temporary name ban has just run out gets in even if their IP is still banned. Banned commands with capital letters are not blocked once arguments follow them. Bans, mutes and unbans should change only what they are meant to change.

Today each temp branch (tempban for online and offline players, tempbanip by player and by raw IP, tempmute for online and offline players) adds the name or IP to BannedPlayers, BannedIPs or MutedPlayers first. It also writes the list and the reason into the config. Only after that does it run Integer.valueOf on args[3] through args[8]. If any of those is not a number, the exception ends the command. The entry is already in the in-memory list, and the config holds a reason but no end date or time. The target ends up half-banned. I want to parse all six numbers first and only then touch the list and config, so bad input changes nothing.

Unban, unmute and the expiry paths in onPlayerLogin and onAsyncPlayerChat all call getConfig().set(name, null). That deletes the whole section for that name. The same section holds the ban keys (BanReason, IsTempBanned, BanEndDate, BanTime), the mute keys (MuteReason, IsTempMuted, MuteEndDate, MuteTime) and the per-player BannedCommands. So unbanning drops a mute, and unmuting drops a ban. I'll null only the four keys that belong to the action. I'm not adding a helper, because the four-key pattern is small and the ban and mute key sets differ.

In onPlayerLogin, when a name ban has expired, the code removes the name and then does a return. That skips the IP ban loop that runs afterwards, so an expired name ban lets a banned IP through. Changing it to break keeps the check going. It also still leaves the for-each loop right after BannedPlayers.remove, which avoids iterating over a modified list. The IP expiry branch uses the same return, and I'll make it a break for the same reason. What follows that loop in the method still needs a look to be sure nothing else is skipped.

onAsyncPlayerChat runs off the main thread and edits MutedPlayers and the config, while commands and logins edit the same lists. I'll make onCommand and the three event handlers synchronized on the plugin instance. That is coarse, but the work inside is small, and it is simpler than swapping in concurrent collections that the config writes would still race with. onCommand also ends with return false. Bukkit reads that as a failed command and prints the usage text after the plugin has already sent its own message, so the fall-through should return true.

In onPlayerCommandPreprocess, the exact match uses equalsIgnoreCase. The prefix check, though, compares the lowercased message with BannedCommand as stored. A banned command stored with capitals never matches once arguments follow it. I'll lowercase BannedCommand there too.

The tests should cover each of these. After "pb mute Steve shh" and an unban, checkmute should still show the mute reason. Unmuting Eve while she is tempbanned for a day should leave checkban showing "Ban time: 1 day". A tempban, tempbanip or tempmute with an "x" among the numbers should leave checkban or checkmute saying the target is not banned or muted. In the run-out test, Zed has an expiring tempban plus a permanent IP ban on 127.0.0.7. Zed should be refused with the spam reason, the banned player list should be empty, and the IP list should still hold 127.0.0.7. The existing assertion that unbanning removes BanReason should keep passing.